In ViewBlurHelper, the singleton field is called `next` and the last view parameter of `applyBlur` is called `view2`. Neither name tells a reader what it holds. The names should say what they are, so the blur helper is easier to follow alongside the top-notice code that calls it. Behaviour must not change.

The helper keeps its lazily created singleton in a static field named `next`. That reads like a linked-list pointer, not an instance. The name also collides in spirit with the "next pre-draw" wording in the Javadoc. `applyBlur` takes two views. The first gets the pre-draw listener. The second, `view2`, is passed to `BlurPreDrawListener` as its last argument. That listener hands it back through `onBlurReady(activity, rootView)`. The caller in TopNoticeManager passes `topNoticeView` there, so `noticeView` describes it properly. `instance` fits the singleton field.

This is a rename only. `getInstance` keeps its synchronized lazy init, and the argument order to the listener stays the same. Both names are private or local to this class, so no callers need edits. Nearby files get similar local renames in the same pass. A test only needs to confirm that `getInstance` still returns the same object and that the notice view still reaches the callback.